The model classes call the shared HashUtils helpers by many different names for the same operations, some unclear, like a, b, k or getActiveAccountApps. Give the helpers one consistent, descriptive set of names so hashCode and toString read clearly and stay maintainable.

In ModeOverrideData, hashCode mixes the string field until with hashCombineString and the int remainingSeconds with hashCombine, and toString ends with appendAndClose. Other classes reach what are probably the same helpers through unrelated names: a, b, f, k, addHash, combineIntHash, appendAndBuild, appendAndToString, even getActiveAccountApps. Readers cannot tell these are the same three operations. So I settle on three names: combine for mixing a field into a running hash, addIntHash for folding in an int, and appendToString for appending the last nullable field and closing the string.

This is a rename only. Argument order and the constant 31 stay as they are at each call site, so hash values and toString output should not change. UpdateInfo passes a long fileSize to combine in a different position, so HashUtils probably needs overloads, and I need to check that. Tests should pin exact hashCode and toString results for a few instances, including null previousMode.